On the balance detail screen, if a load-more request fails, the next load-more skips a page, so some ledger entries never appear. After a failed load-more, retrying should request the same page again and show every entry. The list should also stay consistent with the adapter from the start.

When the screen starts, `balanceList` is cleared before the first request goes out, but the adapter is never told about that list there. I will hand it to `balanceAdapter.setData` right after the clear. That probably keeps the adapter bound to the same list object from the first page onward, and is worth a look against how later pages are added. The bigger problem is in the failure callback. When `isPullRefresh` or `isLoadMore` is set, it only sends message 2 to `refreshHandler` and shows a toast. Meanwhile `pageNum` has probably already been advanced for the load-more, so the next attempt asks for the page after the one that failed, and those entries are lost.

I could change things so `pageNum` only advances on success. But that means touching the load-more trigger and the success path. Decrementing `pageNum` in the failure branch, guarded by `isLoadMore`, undoes exactly one step and leaves the rest alone. A failed pull refresh or first load does not decrement. The first load also sends no handler message. The test should make one load-more fail, which shows the "请先登录" toast. It should then check that a retry brings the count to 12.